The news list's pull-to-refresh behaves badly on failure and edge cases. A failed refresh wipes the existing articles and leaves an empty list. When the server reports zero articles, or any request errors out, the pull indicator never closes. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Refresh should keep the old rows until new data arrives, always close the indicator, and retry the same page after a failure.

In `onRefreshBegin`, the fragment sets `pageNum` to 1, sets `isRefresh`, clears `items` and only then calls `requestItems`. Any error therefore leaves the adapter empty. In the `onSuccess` branch where `totalCount` equals "0", the code sets `loading.setStatus(1)` but never calls `refreshPtr.refreshComplete()`. `onDefeat` and `onFailure` only call `loading.setStatus(0)`. So the header stays stuck in those cases, and `pageNum` stays advanced after a failed load-more. I'm moving the clear into `onSuccess`, guarded by `pageNum == 1`, so the list is replaced only when a first page actually arrives. Clearing on refresh start and restoring a backup on error would work too, but it is clumsier. I'm also adding `refreshComplete()` to the zero-total branch and to both error callbacks. In the error callbacks I step `pageNum` back when it is above 1, so a retry asks for the same page. The increment probably happens in the load-more handler, which I still need to check to be sure the decrement matches it.

One edge case: a zero total on refresh now keeps the old rows, because the clear only runs in the non-zero branch. The empty-state view still shows, so I need to confirm that combination looks acceptable. Tests should pin down four things. A failed refresh keeps the old items. A successful first page replaces them instead of appending. Zero-total and error paths close the indicator. After a failed page-2 request, the next load asks for page 2 again.